The LLBillListAdapter bill list matches bill types against bare integers: 0, 100, 200, 300, 400 and 500. Other adapters and utilities in the app read the same codes in the same way. Nothing shows what each number means, and a change to a code would need a hunt across files. Bill type checks should refer to shared named definitions so every screen agrees on the meaning of each code.

Right now the adapter's switch on item.type maps the literal codes to labels. The cases are 0 (无效流水), 100 (支出), 200 (收入), 300 (提现), 400 (充值) and 500 (退款). The same switch prefixes the amount with "-" or "+", and that sign later decides the text colour. A separate check, item.type == 100, turns on the fee line when the parsed fee is above zero. BillListAdapter repeats the same bill type switch. It and BillChannelUtil also switch on channel codes. I am moving all of them to the same constants at the same time, so this adapter and its sibling stay consistent.

I am pointing the cases at Flag.BillType in com.peldalia.architecture.data.config, which the architecture module shares. That is better than declaring private constants in this adapter, which would just copy the numbers again. The names are invalid, outcome, income, withdraw, incharge and refund. The fee check has to use Flag.BillType.outcome as well, or the magic number survives there. Java switch cases need compile-time constants, so the Flag fields must be static final ints. Their values need a look to confirm they are exactly 0–500 as today. A quick test should check that each code still gives the same label and sign. It should also check that an unknown code still leaves billType empty and the amount unsigned, and that the fee appears only for the outcome type.